The install/uninstall handling stores an app's display label in a receiver field called packageName. Beside it runs a local variable that holds the real package identifier. The code works, but the two "package names" are easy to confuse when reading or editing this flow. The field should have a name that says it holds the human-readable app name. Behaviour should stay exactly the same: the same extras are sent and the same map entries are stored.

Today AppChangeTask has a local packageName, which is the real package identifier used for lookups and the "packagename" extra. It also writes into receiver.packageName, which holds something else: the label loaded through loadLabel on PACKAGE_ADDED, or the value from AppMapStore.takeAppName on PACKAGE_REMOVED. That field then goes out as the "appname" extra and into AppMapStore.putAppName. The two share a name but mean different things, and the comment about the field keeping its previous value when NameNotFoundException fires makes the confusion worse.

I'll rename the field in AppChangeReceive to appName and update every use in this task, including the comment. A rename is the smallest fix. Adding a local variable in the task for the label would change when the field gets written. The comment documents that a stale value is sent when lookup fails, and I'm not changing that here. So every write and read keeps the same order and the same target. Only the name changes. The removal path can still send null when nothing was stored, as before.

Other code may read or write the receiver's old field, possibly inside onReceive or in other classes. That still needs a look, because any leftover reference will fail to compile and has to be renamed too. A test should check three things after a simulated PACKAGE_ADDED and PACKAGE_REMOVED. The "isinstall" extra is "1" and "0". The "appname" extra carries the label, or null on removal when nothing was stored. The "packagename" extra carries the identifier.